The binding smoke test only inflates the two text page-one bindings. The text activity six and eight layouts in the 13 set are never checked, so a broken layout or a missing text view there would go unnoticed. The test should cover these two layouts as well.

Right now JunkBindingTest gets a LayoutInflater from the Robolectric application and inflates TextPageOneBinding2 and TextPageOneBinding3. It asserts that tvTextOne and root are non-null. That proves those generated bindings resolve their views. Nothing inflates the activity-six or activity-eight layouts of the 13 set, though. If one of them failed to inflate, or lost the view behind its text binding, the suite would still pass. The "13" suffix on these names is unclear, but it probably marks another layout variant that gets its own generated binding class.

I'll extend the existing test method instead of writing a new test class. It already has the inflater, and each check is one line. For TextActivityEightBinding13 and TextActivitySixBinding13 I'll assert the `text` field rather than `root`. That way the test catches both an inflation failure and a rename or removal of the text view. I should check that both classes expose a field named `text`. Nothing besides the imports and the two assertions needs to change.